When a user relation is saved into another tenant for several employees at once and one of them is refused with ERROR_SAVE_RELATTION, the rest of the batch does not reliably end up where it should. The other employees' accounts must still be stored in the target tenant's database with TENANT_ID_ set to that tenant. Afterwards the caller's own data source must be back in place. Mixed batches should not corrupt tenant assignment.

In the finally block of the cross-tenant save in PartyEmployeeRepositoryImpl, the data source is reset with DbContextHolder.setDataSource(TenantContext.getTenantDsAlias(), DbUtil.getCurDBtype()) before TenantContext.clearForceTenantObject() runs. At that moment the forced tenant is still active. So getTenantDsAlias() probably still resolves to the target tenant's alias, not the caller's, and the "restore" keeps the thread on the target data source. The forced tenant is cleared only afterwards. Once one employee throws, later work in the same call, or the caller's own work, probably runs against the wrong source or with the wrong tenant id.

The smallest fix is to swap the two statements, so the forced tenant is cleared before the alias is read. I prefer that to caching the alias up front or adding a separate restore path, because the rest of the method stays the same and the order is easy to see. I still need to check other places that force a tenant and then reset the data source in the same order.

The existing refusal test feeds in only one employee, so I am extending it with e2 and e3 from the source tenant, placed after the conflicting e. Besides the existing checks on the error state and the target in the message, it should assert that both e2's and e3's TENANT_ID_ in the target database equal target.